The paged event query in ResTerminalEventServiceImpl carries leftover dead code. It builds a SimpleDateFormat that nothing uses and loops over every returned event, setting eventTime and eventTimeStr back to the values they already have. Clear it out so the method stays readable and does no pointless work per row, with behaviour unchanged.

The query method builds a Specification and calls resTerminalEventRepository.findAll(spec, pageable). It writes page.getTotalElements() into the caller's pageInfo and then returns page.getContent(). Between those two steps it takes the content list, creates a SimpleDateFormat that is never referenced, and loops over the list. For each ResTerminalEvent the loop calls setEventTime(getEventTime()) and setEventTimeStr(getEventTimeStr()). Those are self-assignments, so nothing changes, as long as the setters are plain field setters. That is worth a quick look at the entity, because a setter with side effects would make the loop meaningful.

I could make the formatter actually format eventTime into eventTimeStr, which the code half-suggests. That would change what callers receive, so I remove the block instead. The java.text.SimpleDateFormat import then has no users and goes too. A test should check that the returned list and the totalNumber written to pageInfo stay the same for a filtered page and for an empty page.